When a drug's usage number from the server is not a valid integer, the medicine usage period loses its unit and medieUnit as well, even though those values are fine. The period should keep its unit and medieUnit whenever they are provided, whether or not the number parses.

In UnionMedicineStoreActivity, filling the usage period puts Integer.valueOf(result.getNumber()) inside a try block, and the period.unit and period.medieUnit assignments come after it in the same block. If the number is non-numeric, the throw skips both assignments. The catch only prints the stack trace, so the period ends up with its default unit fields instead of the values provided. The same pattern exists in RecommendMedicineConfirmActivity and ChoiceMedicineActivity, so I'm fixing all three the same way.

The simplest fix is to assign unit and medieUnit before the try and leave only the integer parse inside it. Giving each assignment its own try, or validating the number first, would add code for no gain, since the getters themselves are not the risky part. A failed parse still leaves period.number at whatever value it already held. The existing comments describe the old skip behaviour, so they need rewriting to match. A test should feed a non-numeric number with real unit values and check that both units are kept.